The PDF viewer activity decrypts downloaded issue files by building its own Conceal crypto setup. It copies, line for line, the keychain and fallback logic the writer uses when it encrypts those files. Because the two copies sit apart, any change to how issues are encrypted has to be repeated by hand in the reader, or downloaded issues stop opening. Reading and writing should always agree on one crypto configuration, defined in one place.

Right now readDecrypted in MuPDFActivityExtend builds a SharedPrefsBackedKeyChain and a Crypto backed by SystemNativeCryptoLibrary. If that crypto reports it is not available, it falls back to AndroidConceal's default crypto with a KEY_256 keychain, and then opens a cipher input stream with an Entity named from Application.CLIENT_SECRET. EncryptedFileWriter does the same thing inline before writing. Because the selection happens in two places, the "decrypt the way it was encrypted" promise in the method's comment holds only by coincidence. The cleaner fix is to move the selection into a public static factory on EncryptedFileWriter that takes a Context. The writer then calls it, and so does the reader.

I put the factory on the writer rather than in the activity or a new helper. The writer owns the format, and the reader already refers to it in its doc comment. With that in place the activity no longer needs the AndroidConceal, SharedPrefsBackedKeyChain, Crypto, CryptoConfig and SystemNativeCryptoLibrary imports; it keeps only Entity and gains an import of EncryptedFileWriter. The fallback now prints "crypt (old) not available" in both paths, which is harmless. If neither crypto is available, the writer still checks isAvailable again after calling the factory, but the reader does not. That matches how the reader behaves today. A useful test writes a file through the writer and reads it back through readDecrypted, asserting the bytes round-trip.